In ProductDetailScreen's layout node setup, the ComposeUiNode constructor is fetched into a local variable before every reusable node starts, even when an existing node is reused and the constructor is never needed. The constructor should be obtained only when a new node is actually inserted, with the explanatory comment still accurate.

Right now the block reads ComposeUiNode.Companion.getConstructor() into nodeConstructor before composer.startReusableNode(). It then uses that value only inside the composer.getInserting() branch, passing it to composer.createNode. On the reuse path, composer.useNode() runs and the fetched constructor is thrown away. The fix is to drop the local and call getConstructor() directly as the argument to createNode, so the lookup happens only when inserting.

I'm keeping the same order: startReusableNode, then the inserting check, then createNode or useNode. Only where the constructor value comes from changes. The comment names nodeConstructor, so I'll reword it to say the new node is built from ComposeUiNode's constructor. Nothing else in the hunk refers to nodeConstructor, so removing it should be self-contained. A test should confirm that first composition still creates the node and that recomposition still reuses it.